Outgoing calls from the CPBX and FreeSwitch in-call screens never get going. When the screen asks for its call permissions and the user grants them, nothing further happens. The CPBX screen ignores the result. The FreeSwitch screen only logs it. No call service starts, so no account or extension is registered and nothing is dialled. A refusal shows no explanation or route to settings either. Both screens should act on the permission result: explain and offer settings when something is refused, start the call for an outgoing call, and attach audio routing when a call already exists.

Today the `permissionLauncher` in `CPBXInCallFragment` has an empty callback. The one in `FreeSwitchInCallFragment` only calls `LogUtil.log` with the result map. The real handling for these two screens sits as kinds 4 and 5 of `onActivityResult` in `DispatchingListenerUnused`. That class's header comment says it is kept out of the build and that no caller registers it as an `ActivityResultCallback`. So that logic never runs. An outgoing call on either screen stops right after the permission prompt.

I want the handling inside each fragment's own launcher, not in a dispatcher keyed on an integer kind. Registering the shared listener would bring back a cast-on-`target` design. Its kind 4 and 5 branches also call `getCallInfo()`, `coreBinder` and `coreListener`, which probably are not members of these fragments and still need a check. Writing the flow in the lambda lets it use what the fragments really have: `voipUser`, `getCurrentCall()`, `audioRouterHelper` and `updateAudioUI`. It also lets me drop the `target as ...` casts and the `value as Boolean` casts, because the result map is typed.

The flow stays the same in both screens. Denied entries are filtered, but `BLUETOOTH_CONNECT` is ignored on SDK 31 and above. If anything is still denied, an `AlertDialog` shows `permission_voip_tip` or `permission_voip_tip_below_s`, chosen by SDK level. Its buttons are `CPBXInCallDialogClickListener` or `FreeSwitchInCallDialogClickListener` with codes 0 and 1, for go-to-setting and not-now. If all is granted and there is no current call, an outgoing `voipUser` starts the call service with a notification from `VoipNotifications.createMakeCallNotification`. I use that rather than the `createCallNotification` in the old branch, because that is the make-call notification for an outgoing call. The call service registers the account or extension, and the registration listener then dials. If a call already exists, I bind `audioRouterHelper` to the SIP core and the view lifecycle. Nothing happens when `CoreContext.getCore()` is null.

On edge cases, I move the notification creation inside the `try`. A null from the `!!` on the notification then falls into the swallowed exception instead of crashing the screen, just like a failure in `startCallService`. I drop the `AppPreferences2.prepare()` call that the old branch made before starting the service. I still need to confirm the service start does not rely on it. A non-outgoing user with no current call does nothing, as before. The FreeSwitch lambda keeps its log line and uses `Manifest.permission.BLUETOOTH_CONNECT` instead of the string literal.

Around it, both fragments need to import `app.voip.VoipNotifications`. In the unused dispatcher, I delete kinds 4 and 5 and the imports only they used: the two fragments, their dialog click listeners and `VoipNotifications`. I also update the header comment and the comment above `onActivityResult`, so they say only kind 3 and the incoming-call kind remain there and that 4 and 5 now live in the fragments. Kind 3 and the `else` branch for `InComingCallFragment` stay as they are.

A test should pin the FreeSwitch flow from start to finish under Robolectric. Grant the call permissions, including `BLUETOOTH_CONNECT` and `MANAGE_OWN_CALLS`, set up network connectivity, and start with no SIP core. Then have `CallHelper` hand over a FreeSwitch callee. The test should check that `VoipActivity` shows `FreeSwitchInCallFragment` and that the permission result starts `MplusCoreService`. It should also check that the stored extension gets registered, the extension is dialled, and the answer and hang-up go through. Teardown should destroy the screen and service and end any calls on the core, so the next test starts fresh. A matching CPBX case would be worth adding later.